The activity results in this photo edit screen are set and checked with the bare literal -1 instead of the named Android result code. This happens across many screens. Readers have to remember what -1 means, and the same literal is repeated everywhere. Result handling should use the framework's named constant so the intent is obvious.

In ActorDetailEditPhotoActivity, the tap handler puts the chosen photo under "datum" and then calls setResult(-1, intent). The handler has a comment explaining that -1 is Activity.RESULT_OK. In onActivityResult, tabs and the photo list are rebuilt only when i2 == -1 and i == 1006. Neither place is broken. Activity.RESULT_OK is -1, so swapping in the constant changes no behaviour. The point is readability, and removing the need for those explanatory comments. I use Activity.RESULT_OK, not a local constant, because the framework already defines it and the other screens can use the same name. That requires importing android.app.Activity here.

The same literal appears in many other activities and fragments. That includes fragments going through their host activity and a date view casting its context, and each of those needs the import where it is missing. I leave the request code 1006 as it is, because it is project-specific. Since the value is identical, no new test is needed. Existing flows that return a result should still deliver it and trigger the refresh.